The delivery cart button shows the wrong title. When no pop-up cart is open it reads "Delivery", and when a pop-up cart is open it reads "Cart". Both are backwards. The button should read "Cart" on its own and switch to "Delivery" only when a pop-up cart with items is also open, so users can tell the two carts apart.

In CartSummaryModelMapper, the delivery summary picks its title with `if (isTortaTecEmpty) R.string.cart else R.string.delivery`. The name isTortaTecEmpty reads as if it means the pop-up cart is empty. Going by the intended behaviour, though, the caller passes true when the pop-up cart holds items, which is when this cart should be labelled "Delivery". The ternary has the branches the wrong way round, so the label is inverted in both states.

I could rename the flag or flip its value at every caller. Both would touch code elsewhere that I'd need to check first. The smaller fix is to swap the two branches here and add a note to the class doc saying what the caller's flag actually means, so the misleading name doesn't trip up the next reader. Quantity and total stay as they are. The instrumented test that waits for the delivery cart button to show "1" and the total should also check that R.string.cart appears when no pop-up cart is open.